The SQL parser has three problems. Subtraction and similar operators of equal precedence associate the wrong way, so a-b-c is evaluated as a-(b-c). The last table in a multi-item FROM clause can be dropped or misread. parseQuery also reports errors to the parser's own message handler instead of the one the caller passes in. Queries should parse with the correct grouping and the complete FROM list, and messages should reach the handler the caller supplied.

In parseConcatenatedExpression I pick the operator to split on, then parse each side recursively. Today a candidate replaces the current choice only when its precedence is strictly smaller, so among equal precedences the leftmost operator wins. Splitting at the leftmost minus turns a-b-c into a-(b-c), and a/b/c goes wrong the same way. Splitting at the rightmost operator of the lowest precedence gives left associativity, so I'll let an equal precedence replace the choice too. I keep the leftmost rule for precedence 1, since that level holds comparisons and ||. Changing it there would alter how those parse, and I don't want that in this change. Tests should check that a-b-c equals (a-b)-c, that a/b/c equals (a/b)/c, and that a mixed case like a+b*c still splits at the plus.

In _processOneFromPiece, after incrementing subjectindex, the lookahead reads the next token only when subjectindex < parenLessList.size()-1. That stops one short, so the final element is never fetched. The bound should be size(). A test with two and with three comma-separated tables would cover it. Separately, parseQuery(DataSource, String, MessageHandler) builds the Query with m_messages rather than the messages argument, which I'll fix to use the argument.